The restart lambda that re-invokes either the sheet button or the text-with-icon composable does not match the functions it calls. Its constructors, casts and imports use button and sheet-shape types that don't fit what those composables probably accept. It also takes its composer from an unclear package, and its callback field type cannot hold both kinds of callback it receives. The class should line up with the real signatures of CircleBadge.SheetButton and AccountScreens2.TextWithIcon, so that it compiles and recomposition passes the right objects through in both modes.

This class implements Function2 and holds one of two captured argument sets. The int field mode picks which composable to call again on recomposition. Mode 0 is built from a Function0, a Modifier, two sheet-related objects and a ComposableLambda, and calls CircleBadge.SheetButton with the captured flags OR 1 run through ComposeNodes.updateChangedFlags. Mode 1 is built from a String, three more objects, a plain int and a Function1. It calls AccountScreens2.TextWithIcon with a fixed changed value of 49, and passes flags as a real argument, as the constructor comment says. Today the types don't hold together. Mode 0 uses SheetCornerShape and SheetShape, and mode 1 uses ButtonShape, ButtonColors and ButtonContent. ButtonContent isn't even imported. The callback field is a LambdaFunction, but it is assigned a Function1 in one constructor and a ComposableLambda in the other. Composer comes from runtime.Composer instead of androidx.compose.runtime.Composer.

The cause is a set of parameter types that don't match the targets. SheetButton most likely takes an onDismiss-style Function0, a Modifier, a CoroutineScope and a SheetState before its content lambda. TextWithIcon most likely takes a message String, a SnackbarHostState, a SnackbarDuration and a SnackbarType from components, then the int and the Function1. TextWithIcon also appears to have default parameters, so its compiled form probably ends with a defaults bitmask after the changed int. I'll check both declarations before I fix the types. I'll then change the constructor parameters, the casts in invoke and the imports to these types, drop the now-unused button and sheet imports, and use the androidx Composer.

For the callback field, I could split it into two typed fields, one per mode. That would change the shape of the class, though. Since the field is always cast at the call site anyway, I'll widen it to kotlin.Function, which both Function1 and ComposableLambda should implement. For the extra TextWithIcon argument, I'll pass 0 as the defaults mask, meaning every argument is given explicitly. That fits, because the class captures all of them.

Edge cases to keep exactly as they are: mode 0 still ORs bit 0 into the captured flags, so 2 becomes 3. Mode 1 still uses 49 for changed and never treats flags as a change mask. The switch default branch still handles mode 1. A test should build each mode, invoke it with a composer, and check that the right composable gets the same objects back in the right positions. It should confirm the changed values (flags | 1, and 49) and that TextWithIcon gets 0 as its trailing argument. Compiling against the real signatures is itself the main check.